The Login activity has some rough edges. When sign-up fails because the email is already in use, the check compares the Parse error code against a bare number, which is hard to read and easy to get wrong. onCreate also reads the SDK version into a variable that nothing uses. The code should read clearly and keep the same behaviour.

In onCreate I read Build.VERSION.SDK_INT into sdkVersion, but that variable never feeds into anything. The call to requestWindowFeature runs on every version regardless. So the local and the android.os.Build import are dead weight, and only produce an unused-variable warning. I'll delete both. I should still confirm that no other use of Build remains in the class before I drop the import.

In the sign-up callback, the error branch checks e.getCode()==202 to decide whether to show the "Usuario ya registrado" toast. The number 202 is Parse's username-taken code, and ParseException exposes it as USERNAME_TAKEN. Comparing against that constant states the intent directly and protects against a typo in the number. The value is the same, so behaviour doesn't change. ParseException is presumably already imported, since the callback receives one.

A test would force a sign-up with an existing email and check that the registered-user toast still appears, while other failures keep taking their existing branch.